The betting list's item view holder does not compile. It imports the view ids as `com.valrovo.expert.R$id` and looks each view up through `R$id.<name>`. The compiler treats that as a top-level class, and the generated resources do not provide one. The same pattern appears in other adapters and view holders in the project, so the module cannot build. The holder should resolve its ids through the standard generated resource class of the `com.valrovo.expert` package. It must still bind exactly the same views as before, so the list can be built and scrolled again.

Right now `BettingItemViewHolder` imports `com.valrovo.expert.R$id`. In the constructor it calls `itemView.findViewById(R$id.…)` once for each of its cached fields, from `shadeTv` through `textRenjiuTarget`. In Java source, `$` is an ordinary identifier character. So `R$id` is read as a class literally named `R$id` in that package. The generated resource class exposes ids as the nested `R.id`, which source code reaches through `R`. Because of this, the import cannot resolve, and every lookup in the constructor fails along with it. The holder is meant to do all its tree searches once per holder, but it cannot even be built.

The fix is to import `com.valrovo.expert.R` and write each lookup as `R.id.<name>`. The id names stay exactly as they are: `shade_tv`, `item_list`, `plan_label_iv_nine`, `text_renjiu_target` and the rest. Each field is still assigned from the same id, and the comment about looking views up once per holder still holds. No field types, field order or constructor signature change. This is purely about how the resource constants are named in source.

I could instead import the nested class directly as `com.valrovo.expert.R.id` and write `id.shade_tv`. A bare `id` reads poorly, though, and is easy to confuse with a local variable. Importing `R` and qualifying as `R.id` is the form the rest of the codebase is moving to. The neighbouring adapters are being fixed in the same way: `UltimateAdapter`, `VideoCommentAdapter` and `BasketballHostRecentZhanJiAdapter` each collapse their `R$layout`/`R$id`/`R$drawable` imports into a single `R`. Using the same form everywhere keeps the code easy to review.

One thing to watch is which package's `R` each file should use. This holder only needs ids, and its old import already pointed at `com.valrovo.expert`. So I keep that package and import only its `R`. In the other adapters, references that used to come from `com.sylevo.reslib` now go through `com.sylevo.caibo.R`. That only works if the build merges library resources into the app's `R`, which probably means non-transitive R classes are off. That build setting still needs a look. A second trap is importing two different `R` classes into one file, which would clash. Here there is a single `R` import, so that does not arise.

Some other holders and adapters use the same `R$…` pattern, and I will search the project for every `R$` import and qualified reference. A partial cleanup would leave the build still broken. The search also has to catch casts like `(TextView) itemView.findViewById(R$id.…)` and fields such as `R$string` or `R$color` used in `getString` or `getColor` calls, not just imports. The stale imports must go too, not only the references.

For checks, the main one is that the module compiles with no reference to any `R$` class. Beyond that, a test should create `BettingItemViewHolder` from the item layout and confirm that each cached field is non-null and is the view carrying the expected id. For example, `shadeTv` should be the view with `R.id.shade_tv` and `inGameTv` the one with `R.id.in_game_tv`. That pins down that no field got swapped to a different id while the references were being rewritten.